The recipe list adapter only works when it is given an Activity. Its row code casts the inflated view's context to Activity. With any other Context it would fail at runtime, even though it only needs resources and the package name. The adapter should accept any Context and still show each recipe's name, material and picture as it does today. A small local variable that only re-aliases the row's image view should also go.

Right now getView inflates a new row every time and reads the view's context. It then casts that context to Activity, and a comment says the constructor's context must be an Activity for this to succeed. The Activity is only used for getResources() and getPackageName(). It looks up the identifier "recipe_" plus the recipe id in the raw type, decodes that resource with inSampleSize 2, and puts the result into the picture view. Context has both methods, so the cast adds nothing and only creates a needless failure point. The callers I know of, StyleItemClickListener and SearchClickListener, pass an activity, so nothing breaks today. Still, the constraint is fragile. I will keep the value as a plain Context from view.getContext(), drop the Activity import, and write straight to holder.picture instead of through the extra local.

Other things stay as they are, and I don't try to change them here. convertView is still never reused. An unknown id still yields 0 from getIdentifier, and whatever decodeResource returns for that still goes into the image view. The bitmap is decoded fresh for each row. Fixing those would change behaviour, and this is meant to be a cleanup. A test should check that an adapter built with a non-Activity Context (for example an application context) produces rows without throwing. It should also check that name, material and picture binding stay the same for a known recipe id.